The item repository no longer fits the reminder scheduler and icon grid adapter as they are now. Deleting an entry with a future reminder has to go on cancelling its alarm, and the quick-create dialog has to keep showing its icons and running the same action for each one.

When an entry is deleted, the repository cancels its reminder only if `alert >= System.currentTimeMillis()`, passing the entry id and 0. It does this through `cancelReminder` on a new `ReminderScheduler`, and I'll switch that to `cancelAlarm` with the same arguments. The future-only check and the `cntRem` count stay as they are. The quick-create dialog builds an `IconGridAdapter` from `iconRes`, `iconNames` and -1. The adapter now also wants one id per icon, probably so grids can be filtered or reordered while keeping a stable id.

Here there is no filtering, so I'll pass the ids 0 up to `iconRes.length - 1`, one per icon. Each id then equals its grid position. `QuickCreateClickListener` probably works from the position, and this way it maps to the same action as before without my touching it. `iconRes` and `iconNames` need to stay the same length. I should search for other callers of the old method and constructor. A test should check that a future-alert delete cancels the alarm, a past one doesn't, and each grid cell still starts its original action.